Calling the API lookup from several threads while another thread clears the cached APIs can go wrong: the unlocked cache read can race with the clear and with insertions. Reads and clears should be properly coordinated with the existing build-and-cache step, so every caller gets a consistent cached instance.

Right now `getApi` reads `API_CACHE` with no lock. Only on a miss does it enter a block synchronized on `NetWorkOperationUtil.class`, where it checks again, builds and stores. `clearRetrofitCache` calls `API_CACHE.clear()` with no lock at all. The map is probably an ordinary non-concurrent map. If so, an unlocked `get` that overlaps a locked `put` or an unlocked `clear` is a data race. It can return stale or corrupted results, and nothing guarantees the reading thread sees the stored instance. The double-checked pattern only holds if the fast-path read is properly published, and here it isn't.

One option is to switch the map to a concurrent implementation. That touches its declaration and possibly other users, which still need a look. Instead I'll keep everything on the one monitor the builder already uses. I'll do the first read inside a `synchronized (NetWorkOperationUtil.class)` block and make `clearRetrofitCache` `static synchronized`, which locks the same class object. A clear that lands between the first read and the build block is still covered by the re-check. A test should run `getApi` and `clearRetrofitCache` concurrently with no exceptions. It should also confirm that repeated calls without a clear return the same instance, and that a call after a clear returns a new one.